The location upload code keeps the value from RentalPreference.getPlayerType() in a variable and a parameter both named "code". That name hides what the value is. A reader could take it for a status or error code before it goes into RentalLocation. The name should say it is the player type, so the upload path is clearer to follow. Behaviour must stay exactly the same.

Today uploadLocation reads the player UUID and the player type from RentalPreference and returns early if either is null. It then calls uploadLocationTrace, which builds a RentalLocation from the uuid, the type, latitude and longitude and posts it through the rental API. In both methods the type travels under the name "code", which says nothing about what it holds. The fix is to rename the local in uploadLocation and the parameter of uploadLocationTrace to playerType, matching the getter it comes from. I leave the order, types and null check alone.

uploadLocationTrace is package-private and static, so something in the same package might call it. A parameter rename never breaks a caller, so nothing else has to move. The RentalLocation constructor may have its own parameter naming, and it is probably worth checking that it calls this field a player type too, but that is outside this file. No new test is needed. An existing check that uploadLocation skips the upload when the player type or UUID is null, and otherwise posts a RentalLocation carrying both, should pass unchanged.